When an incoming push says its link is external or internal but carries no address under that key, handling of the message aborts partway, so the image URL that follows is never picked up and the notification loses its picture. A missing address should simply count as empty so the rest of the message is still handled. The stream opened to fetch the notification's big picture should also be closed after use.

Today, when pushlinktype is present, the handler calls URLDecoder.decode on data.get("external") or data.get("internal"), depending on the type. If that key is absent, decode receives null and throws a NullPointerException. The catch further down absorbs it, but everything after that point is skipped, including reading the image URL, as the comment says. I want to read the key with getOrDefault and an empty-string default, so decoding an empty string gives an empty address and processing carries on. I prefer this to a null check that skips the setter, because an empty address is a definite value for later code. It is also a smaller change than splitting the try block. One caveat: getOrDefault only covers a missing key. A key that is present but mapped to null would still fail, and that is probably rare in FCM data. The comment has to say the new behaviour.

In the big-picture branch, the InputStream from URL.getContent() is passed straight to BitmapFactory.decodeStream and never closed. Opening it in a try-with-resources releases it on every path, and the existing IOException catch still covers both the fetch and the close. A test should deliver a push with pushlinktype external and no external key, then check that the stored address is empty and the image URL is still set.